Building a gradient background from DrawableUtils goes through several inconsistent entry points. There are the unclear names e, f, a.e, getGradientDrawable and createShape, and each uses different names for its color and radius parameters. We want one clearly named builder used everywhere, so dialog and view backgrounds read consistently and are easy to find.

In CommonSelectListDialog the default backgroundDrawable and the layout background both call DrawableUtils.e with ten positional arguments. These are the white color resource, the stroke and radius values, and a per-corner float array: 20f top corners for the default and 4f for binding.layout. The name e says nothing. Other call sites use f, a.e, getGradientDrawable or createShape, and they name the same ideas color, solid, bgColor, fillColorRes, radius, radii or cornerRadii. The helpers are being consolidated into createGradientDrawable, so every caller has to move to it.

Here the fix is only the rename. The positional argument order is probably the same as before, so I keep the arguments exactly as they are, and the corner arrays and colors should render identically. Call sites elsewhere that use named arguments have to switch to normalId, radiusArr, radius and strokeRadius. I still need to check that the positional overload keeps this parameter order, and that no remaining callers of e or f are left anywhere in the project.